Running a sync with -nocopy still renames the target file of a vanished source to a "_deleted" name. A -nocopy run should be a dry run that only reports which targets would be marked as deleted and leaves the target tree untouched.

In the vanished-source branch, every target whose source is gone is printed as "Tgt : mark as deleted", and the rename to the "_deleted" suffix happens whenever deleteFlag is true. copyFlag is never consulted there. So a -nocopy run, which leaves deleteFlag alone, still renames files on the target. The fix is to guard the rename with copyFlag && deleteFlag, so either -nocopy or -nodelete skips it while the file is still reported. The closing summary uses the same combined condition, so it reads " NOT marked as deleted" whenever the rename is skipped and nb stays 0.

I'm putting the check at the point of the rename rather than skipping the whole vanished-source scan under -nocopy. The user still wants to see which targets would be affected. The test should delete a source file, set deleteFlag to true explicitly, and run with -nocopy alone. It should then check that the target file still exists and that no "_deleted" copy appears.